The gas-check state on gh3 is read through two fields with unclear one-letter names, e and f, in the transfer-allowance screen, the transfer-confirm screen and the WalletConnect send callback. Anyone reading the fee and status logic has to guess what they mean. Give them descriptive names so this code is easier to follow, with no change to what users see.

Today the fee-status block in TransferAllowanceFragment checks !gh3.e, and then branches on gh3.f. A value of 109162 shows the invalid-signature text, and 109163 or 109164 shows the balance-or-allowance text. Both keep confirm deselected and the checkbox visible. Any other code takes the gas-warning path. When G() does not hold, SendTransactionCallback.refreshGasSetting shows a loading view and returns early while gh3.e is true. TransferConfirmFragment repeats the same split. I could add accessors on gh3 or lean on the comments, but renaming the fields to busy and counter keeps every reader a direct field read and fixes the meaning in one place.

This is a pure rename. Each condition and each code comparison stays exactly as it is. Every reference has to move together or the build breaks, so the readers in all three classes change at once. So do the comments that name the fields, including the one about the early return that skips invokeUpdateGasFeeDisplay. Other users of gh3 probably exist, and I still need to search for them. A test should pin that, on the approval screen, once confirm becomes selected with enough L1 ETH for the fee, tvStatus reads "Check passed: keep enough gas for the fee".